The show list's click handler fetches the push token through opaque names (`d3.q()`, `o0.a`, `holder.f()`), so it is hard to see what is read or why. The same token lookup is used by the song request handler and elsewhere. It should read clearly and stay consistent across those callers.

Today `ShowClickListener.onClick` takes the tapped show from `adapter.visibleShows` using `holder.f()`. It gets the push ID from `d3.q()` by reading field `a` of the returned `o0`, and falls back to "no_id" if anything throws. What `f()`, `q()` and `a` mean is unclear from the names. `f()` is probably the view holder's adapter position, and `d3.q()` probably returns the current push token. `SongItemClickListener` and the new show list and playlist activities need that same token, so I want one readable entry point: `PushTokens.getCurrent()` returning a `PushToken` with an `id`, used the same way in all of them.

I keep the behaviour unchanged, including the try/catch with the "no_id" fallback. If the adapter-position call replaces `f()`, it can return NO_POSITION during layout changes, and the handler doesn't guard against that. I'm not adding a guard here. All `c.f.d3`/`o0` imports in other callers still need a look so nothing still depends on the old names. A test should check that the pushId sent equals the current token's `id`, and that it falls back to "no_id" when the lookup throws.